The entitlement response parsers assume the server always sends a JSON object. When the body is empty, an array, a bare value or a non-JSON error page, parsing misbehaves instead of failing cleanly. Each parse method should reject such input with a clear IOException saying the response is not a JSON object, so callers see an ordinary error.

All three parse methods in EntitlementParser do the same thing. They create a parser from the stream or byte data, call jp.nextToken() once and ignore what it returns, then loop until a token equals JsonToken.END_OBJECT, reading the current name and advancing. That first token is taken on trust to be START_OBJECT. On an empty input, nextToken() returns null, and the loop keeps comparing null with END_OBJECT, so it probably never ends. An array or a scalar also falls into the field-reading loop and gives nonsense or a confusing error further down.

The simplest fix is to check the first token in each method and throw an IOException("Response is not a JSON object") if it is not START_OBJECT. I check up front rather than adding null checks inside the loop, because the loop body already depends on being inside an object. IOException fits because these methods already sit in try blocks around parser I/O, though I should confirm that their signatures or callers deal with it. All three methods need the same guard. Tests should feed each method an empty input, a JSON array and a bare string and expect the IOException. A valid object should still parse as before.